The toolbar code passes bare numbers where Android has named constants: text-size units appear as 0 and 1, and the API check compares against 21. This makes the intent hard to read, and a comment on the home button's autofit minimum has already gone wrong. It claims the minimum is 11sp, while the unit actually passed means dp. I want these calls to say what they mean and the comment to match the real behaviour. The title, home button and back icon must look and behave exactly as they do today. The same clean-up applies to similar spots elsewhere in the app.

Two places in FLToolbar set text-size minimums with raw unit integers. The toolbar title's AutofitHelper gets setMinTextSize(0, resources.getDimension(...)). The home button gets setMinTextSize(1, 11f). In TypedValue, 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP; SP is 2. So the home button's floor is 11dp, not the 11sp its comment describes, and the remark that unit 1 is "COMPLEX_UNIT_DIP's neighbor SP" is simply wrong. The back-icon tinting branch compares Build.VERSION.SDK_INT against the literal 21, which is Build.VERSION_CODES.LOLLIPOP.

I'll swap each literal for the constant with the same value. That means COMPLEX_UNIT_PX for the title, COMPLEX_UNIT_DIP for the home button, and LOLLIPOP for the version check. I'll also rewrite the home button comment to say 11dp. The tempting alternative is to "fix" the comment's intent by switching to COMPLEX_UNIT_SP. That would change rendering, since the minimum would follow the user's font scale, and this work is meant to be behaviour-neutral. If sp is what's really wanted, it should be a separate, deliberate decision. The getDimension result is already in pixels, so PX stays correct for the title. The home button's chained call already uses TypedValue.COMPLEX_UNIT_PX for setMaxTextSize, so the class is presumably imported here already.

The same pattern shows up elsewhere. There are API-21 checks in TocGridTile, DismissableProgressDialog and FLPreferenceCategory, and setTextSize(0, ...) calls in TOCPage and TocTileContainer. Those files need the TypedValue import where it's missing. While in there I'll also rename misleading locals: supportTextViews becomes titleView, and offsetX/offsetY become gradientIndex/backgroundRes. Any test should confirm nothing changed. The home button's autofit minimum should resolve to 11dp in pixels. The title's minimum should equal header_title_fltoolbar_min in pixels. Tinting should still take the ColorUtils.tint path on API 21 and above, and the mutate-and-filter path below it.